When a text layout is given no StringFormat tab stops, it has no default to fall back on, so tabs in drawn text have no defined spacing. Layouts need a standard default: one repeated interval of four times the font's size, expressed in the graphics' units, so tabs line up consistently.

FontFactory today only builds FontSpec instances, such as statusFont with the family read once at class load. Nothing supplies default tab stops for a layout whose format carries none. The interval has to depend on both the font and the target graphics. A font's size is stated in its own unit, which FontSpec exposes as getFlags (the GraphicsUnit, under the name text layout uses). So a raw getSize is wrong whenever the font's unit differs from the device's. I'll put a static helper here, next to the other font factories. It returns a one-element array holding 4.0f times FontUtil.getSizeFor(font.getSize(), font.getFlags(), graphics), and that call does the unit conversion.

I'll return a fresh array on each call so callers can't change a shared default. The single element stands for an interval that repeats, and the layout code has to read it that way; that still needs a look. A test should check a point-sized font on a pixel graphics context: the one stop should be four times the converted size, not four times the raw em size. A second font whose unit already matches the graphics' unit should give four times getSize.